The shared audio player singleton in the player package is being renamed from AudioPlayer to AltelorPlayer. Callers such as ActionRunner still refer to the old name and will stop compiling. They need to point at the new name with unchanged playback behaviour.

Today ActionRunner imports player.AudioPlayer. In case 5 it reads AudioPlayer.instance into a local and calls AudioPlayer.playOrSeek with the track and intValue divided by index. The call sits behind the i5 > 0 guard that prevents division by zero. The player class is probably renamed to AltelorPlayer elsewhere in this batch, so the old import no longer resolves. The fix is a pure reference update. I change the import and all three uses to AltelorPlayer and keep the guard, the float division and the return of qg.a0_2.a exactly as they are.

One Kotlin caller aliases the new class back to AudioPlayer, but Java has no import aliases, so the Java files must name AltelorPlayer directly. StateUpdateLambda and ConsumerAdapter get the same rename. Other references, including reflection or string lookups, still need a search. A test should check that case 5 seeks to the same fraction as before, for example 0.25 for 30 with index 120, and skips the call when the index is zero.